The channels screen content no longer builds: it reads the compact-screen check and the higher-education check as properties, but both are meant to be called as functions. The screen should compile again, keep its tablet layout and show the filter row exactly as it does now.

Right now `ChannelsScreenContent` works out `isTablet` by negating `LocalContext.current.isCompactScreen`, read as a property. It shows `ChannelsScreenFilterRow` only when the state is `FilteredCourses` and `state.isHighEducation` holds, also read as a property. Since both checks are to be called as functions, I am switching these two reads to call syntax. I could add property wrappers so the old syntax keeps working, but that would leave two ways to ask the same question, so I am not doing that.

The `&&` in the filter condition still short-circuits, so `isHighEducation()` only runs on a smart-cast `FilteredCourses`. The same compact-screen call needs updating in `ChannelList`, and the `LocalConfiguration` form of it in `FlashcardsResultScreen`. Other call sites probably need a search. A test should pin down that compact and non-compact screens still pick the same layout, and that the filter row appears only for filtered higher-education states.